Cancelling an order from the order list shows no progress indicator while the request runs. Both the pay and cancel flows also crash when the server's reply cannot be parsed into a result object. The user should see a "cancelling" dialog, and a malformed reply should show a friendly retry message or take the non-200 path instead of crashing.

The cancel button's click handler builds a ProgressDialog titled "正在取消订单..." and then calls dismiss() on it right away instead of show(). The user therefore gets no feedback during the request, and the dismiss() in the response listener does nothing. The fix is to call show() there.

Both response listeners turn the body into a result wrapper and then read rt.code directly. The deserialization can probably return null, for example on an empty body, and then the switch in the pay flow and the if in the cancel flow throw a NullPointerException. In the pay flow I switch on rt == null ? 0 : rt.code. That sends a null result to whatever non-200 branch the switch already has (I still need to check that a default case exists) and leaves the case structure alone. In the cancel flow I test rt != null before checking for 200. For the toast, a null rt has no msg, so I show a fixed "服务器抽风，请稍候再试" message. The dialog still gets dismissed after the toast.

Tests should check that the dialog is shown on click, that a null parse result produces the fallback toast and no crash, and that a 200 reply still sets payStatus to 2.